The score-ledger upload test in DataStoreTest starts a throwaway HTTP server on a random port and then overwrites the global sudoku.server system property to point at it. Tests should instead honour the address the build supplies, leaving that property untouched for every other test in the run.

Today scoreLedgerIsSentOnceUnlessForced binds an HttpServer to port 0 on 127.0.0.1. After starting it, the test calls System.setProperty("sudoku.server", ...) with the chosen port. That is process-wide state and it is never restored. Other tests in the same JVM, such as the new Robolectric ScoreLedgerCountTest that solves puzzles and may trigger a submit, would then see whatever address this test happened to leave behind. If the code under test probably reads the property once and caches it, a late override might not even take effect. Since the build already points sudoku.server at this machine, I will flip the direction. The test parses that property with java.net.URI, takes its port, and listens there on 127.0.0.1, so the property stays as configured.

This now depends on the build setting the property with an explicit port. If it is missing, URI.create gets null and fails. If it carries no port, getPort returns -1 and the InetSocketAddress constructor rejects it before any bind. A fixed port can also clash with something already listening, so the build should choose a free one. The test should still pin down that exactly one POST reaches /api/score/submit unless sending is forced. It should also check the recorded body, as before.